The static accessors on the shop detail page view have names that mislead. `page` and `pageSize` actually return the reply id and reply target. `cityCode` returns the item id. A `String` overload of `setReplyTarget` stores the "@nickname:" reply prefix and not a target. Some accessors also lack the `get` prefix their neighbours use. Two accessors return background tasks under unrelated names and look unused.

This has already produced a wrong comment in the reply click listener. Please give these accessors names that say what they return or set, and drop the dead ones. Behaviour must not change.

Today the view exposes its private state through static helpers that callers use. Several of them say something other than what they do. `page` returns `replyId` and `pageSize` returns `replyTarget`. `cityCode` returns `detail.info.itemId`, the id of the item being commented on. The field `inputText` holds the "@nickname:" prefix a reply starts with. Its setter is a `String` overload of `setReplyTarget`, which sits next to the `long` overload that sets the real `replyTarget`.

That overload already misleads readers. The comment in `ReplyToUserClickListener` claims the second `setReplyTarget` call replaces the "@nickname:" value. In fact the two calls write different fields. `detailTask` returns `cartCountTask` and `searchTask` returns `loginCheckTask`, so their names fit neither task. `actionItem`, `favIcon`, `picSection`, `picMore`, `picList` and `picAdapter` just lack the `get` prefix the rest of the class uses.

I will rename the field to `replyPrefix` and pair it with `getReplyPrefix` and `setReplyPrefix`. That removes the `String` overload, so `setReplyTarget` only ever means the `long` target. `page` and `pageSize` become `getReplyId` and `getReplyTarget`. The picture and favourite accessors gain the `get` prefix. I considered keeping the old names as deprecated delegates, but every caller is inside this package. A clean rename is simpler than leaving two names for one thing.

I will drop `cityCode` rather than rename it. `ItemSearchTask` can pass the item id through `getItemId`. I still need to confirm that accessor exists and returns `detail.info.itemId`, so the comment keeps targeting the same item. `detailTask` and `searchTask` look dead. Before deleting them and the `AsyncTask` import, I need to search the project for callers. The cart-count and login-check task fields themselves may still be used elsewhere in the class, so those stay.

Besides the view itself, these callers need updating:
- `FavSucceededRunnable` and `UnfavSucceededRunnable`, for the picture and favourite accessors.
- `ShareClickListener3`, for the action item.
- `ReplyToUserClickListener`, for the prefix setter and getter. Its stale comment about the second `setReplyTarget` also goes.
- `ItemSearchTask`, for the prefix check and the `addComment` arguments.

Other callers may exist, so a project-wide search for each old name is required. The one ordering risk is in `ItemSearchTask`. `addComment` takes the reply id and then the reply target positionally. Mapping `page` to `getReplyId` and `pageSize` to `getReplyTarget` must keep that order exactly.

A test should pin down that the rename changes nothing:
- After a reply click, the prefix is "@" + nickname + ":". The reply id and target come from the bound `CommentItem`.
- Submitting a comment passes the item id, the text, the reply id and the reply target in that order.
- When the input no longer contains the prefix, or the prefix is null, both reply id and target reset to 0.
- Favouriting and unfavouriting still toggle the icon and the "more" marker around a `favCount` above 6, and rebuild the picture adapter.